In DuoJinActivity the seek-bar handler keeps the purchase cost (count times unit price) in a local named `price2`. A reader can easily mistake it for a second price rather than the total cost. The name should say what the value means, with no change in behaviour.

Right now the handler sets `tv_count` and then computes `new BigDecimal(goldCount).multiply(new BigDecimal(price)).intValue()`. That product, truncated to an int, is the cost of the selected amount. It is subtracted from `bountyTotal` to get `bountyTotalStr`, and it is stringified into `goldSum`. The comments already call it cost, but the variable is `price2`, and that sits right beside the real `price` field. I'm renaming it to `cost` and updating its two uses, the subtraction and the `goldSum` assignment. The name is local, so nothing outside this block depends on it. Other screens are getting similar cleanups of unclear locals, such as `aaa` becoming `unread` in AccountCenterActivity.

The int truncation stays as it is. "2.5" times 3 still gives 7, as the comment says, so this rename is not the place to change rounding. A test should pin down that the values do not change: 3 units at "10" against a bounty of "100" should still show "70" and set `goldSum` to "30".